Our hand-written Moshi adapters refer to the options type through the import alias `JsonOptions` for `JsonReader.Options`, even though they also import `JsonReader` directly. The extra name obscures which Moshi type is meant. We want every adapter to use the plain `JsonReader.Options` name, consistently across modules.

In this Ping adapter, the `options` field is declared as `JsonOptions` and built with `JsonOptions.of("id")`. That name exists only because of an import alias for `JsonReader.Options`. `JsonReader` is already imported in the same file, so the alias adds a second name for the same type and buys nothing. The same pattern repeats across the knowledgebase, auth, frontpage and websocket event adapters, so I will make the same edit in each of them.

The fix is to delete the alias import and write `JsonReader.Options` in both the declared type and the `of` call. I will not add a shared typealias or helper, because that would just bring back an indirect name. The `com.squareup.moshi.internal.Util as EmptyOptions` alias is a separate question, and I leave it alone here. The option names and their order stay exactly as they are. That matters because `selectName` indices depend on that order. There is no behaviour change, so compiling the project and running the existing adapter round-trip tests should be enough to confirm it.